In RecorderFrameLayout, the frame's placement is computed into locals named w1 and h1. They read as a width and a height, but they are the frame's left and top offsets. That misleads anyone tuning the layout. The names should say what the values mean, and rendering must not change.

Today the layout scales the frame bitmap to frameW by frameH and builds frameRect from an offset pair. That pair is 87 scaled by hRatio and 12 scaled by vRatio. Those offsets live in w1 and h1, next to frameW and frameH, which really are dimensions. So a reader can easily take w1 for a second width and misread the rectangle. Renaming them frameL and frameT matches the frameW/frameH naming already in this block and makes the Rect constructor read as left, top, right, bottom. This is the same kind of cleanup as the opaque parameter renames elsewhere, such as s becoming title or message.

I am not extracting a helper or a Rect-from-origin method. The two locals are used only here, and a rename keeps the arithmetic and casts exactly as they are. Nothing else in the file should reference these locals, since they are method-scoped. The scaledLevel bitmap reuses frameW and frameH and is unaffected. There is no behaviour to test beyond confirming that frameRect's coordinates are unchanged for a given hRatio and vRatio.